When the shushu game page hits an error, the user sees nothing. Nothing tells them what went wrong, and there is nothing to tap to start the game again. The game dialog's frame should carry a line over the game that stays hidden until needed. An error event should bring it up, and a tap on it should reload the game.

Right now DialogShushuGameBinding extends R1.k directly. It holds only rootLayout, childView, frameLayout and loadingAnim, so the game frame has no place to put an error message. I want the shushu game page to behave like other game pages. For that, the binding moves to the shared databinding.OuterFragmentBinding base, which owns a GameErrorView as actionView. This is better than adding a one-off field here, because the mention handling and EventClickListener can then reach actionView through the common type.

The constructor creates the GameErrorView from root's context and passes it to the base. It then hides the view with GONE and adds it to rootLayout at MATCH_PARENT in both directions, so that once shown it covers the game frame. The view is added before the other fields are assigned, but that only relies on rootLayout, which is already set. The view comes after the existing children, so it probably draws on top. A test should pin down three things: actionView starts GONE, it is a child of rootLayout, and it spans the whole layout.